In the tele-consultation settings page, picked times do not reliably land in the "HH:mm" form that the page's checks and reload expect. The on-request and in-clinic sections also come back crossed when settings are reloaded. Times should be written as zero-padded "HH:mm", and each section should show its own stored settings again.

Right now showTimePicker hands the TextView to KiviUtils.showTimePickerNow, which writes the picked time into it in a format of its own. The page's validation and reload read these fields as "HH:mm", so a time that the helper formats differently can fail the check or fail to reload. I'll call showTimePickerWithContext with a callback instead and format the text myself with String.format(Locale.US, "%02d:%02d", hour, minute). Using Locale.US keeps the digits ASCII on any device locale, and the zero-padding covers hours and minutes below ten.

In the reload block, the binding gets observableOnRequest from inClinicObservable and observableInClinic from onRequestObservable, so the two sections are swapped. I'll pair each binding property with its own observable. Tests should check two things: a picked time shows as padded "HH:mm", and after a reload the in-clinic section's fields show what was saved for in-clinic.